The three constructors of TransferBase take a parameter named schemaFactory, but its type is Schema and it is stored straight into the schema field. The name suggests a factory that the class calls to produce schemas, which misleads anyone reading the signatures or javadoc. The parameter should be named for what it is, with no change in behaviour.

Each TransferBase constructor, whether client form with an SSLSessionContext, accepted-socket form with a Socket, or server form with a port and NetInterface, accepts a Schema and assigns it to this.schema unchanged. Nothing in these bodies uses it as a factory. The name schemaFactory is probably left over from an earlier design and now only confuses callers and IDE hints. I will rename the parameter to schema in all three constructors and use this.schema = schema so the field and the parameter stay distinct.

This is a purely local rename. Java parameter names are not part of the binary or source contract, so subclasses and callers that pass arguments by position are unaffected, and nothing else needs to change. I should still check the javadoc on these constructors for any @param schemaFactory tag that would go stale, though the port one only documents port. No new test is needed beyond confirming the project still compiles and that existing transfer tests still see the same schema instance on the field.